Behaviors keep their per-direction animation ids in a field named "frames", and MoveTask's combo table is called "frameTable". These hold action ids passed to setAction, not frame indices. That misleads readers, since frame counts per action are a separate thing. The names should say action.

Today ActorBehavior exposes a short array called frames, and every state's code indexes it by the direction's low nibble and hands the result to animator.setAction. MoveTask also has frameTable, one two-entry row per combo index, and copies a row into frames. Nothing here is a frame index. MapActor even reads dieState.frames to get an action and then asks getFrameCountForAction for its real frame count, so the current name clashes with an actual frame concept. I am renaming the field to actions and MoveTask's table to actionTable, and updating the doc comments to match. Behavior stays the same.

Hero.frameTable and Player.pairTable keep their names for now. Renaming those would widen the change, and Hero's probably deserves its own look. Every assignment site has to follow the rename: Player.initState, MoveTask's combo step, and the slide, pause, countdown and interact setup in MapActor; so do the SpriteTest loops. The test should still check that every action in each state's actions array and each actionTable entry resolves through setAction on the h001 sprite.